The payment presenter's parameter names and comments describe the wrong values. Its methods take arguments named payLogId, payType, commodity_id, out_trade_no and prepay_id, but callers actually pass a series id for creating orders, fetching pay methods and loading series details. The Ali check receives the Alipay result, and the WeChat check receives a purchase code. Anyone reading the contract or wiring up a new caller is pointed at the wrong data. The names and comments in the presenter contract and its implementation should say what each argument really is. Behaviour should stay the same.

Each method in OrderPresenter is a thin forwarder. It passes its single argument to the matching ApiRepository call, composes ioToMain and handleResponse, and subscribes an observer such as AliOrderObserver or WxOrderCheckObserver. The names are the only problem. getAliOrder and getWxOrder call the value payLogId, getPayMethod calls it payType, and getSeriesDetail calls it commodity_id. As far as I can tell from how the screen uses them, all four receive the same series id. The two checks name their strings out_trade_no and prepay_id, but what flows in is the Alipay result string and a purchase code. The comments repeat the old names, so they mislead twice.

I'm renaming the parameters in the PayPresenter interface and in OrderPresenter together, so the contract and the implementation agree. I'm also rewriting the comments to match. The Ali and WeChat order comments should say the order is built from the series id. The check comments should say they use the Alipay result and the purchase code. The existing note that checkWxOrder must run only after getWxOrder succeeds still holds, so I keep it with the new wording. The old instruction to "keep these pairs together when renaming" loses its point once the names are right, so I drop it.

I'm not touching types or signatures. getSeriesDetail still takes a String while the other id-taking methods take an int. Unifying that would ripple into callers and the repository, which is beyond a naming fix. I'm also not introducing a value type for the series id. That would be heavier than the confusion warrants. Java binds arguments by position, so callers compile and behave exactly as before. The observers and the compose chain are unchanged.

I still need to check a few things. getPayMethod moves from payType to seriesId, and I should confirm the callers really pass a series id there rather than a payment type. If they don't, the new name would be wrong in the other direction. The parameter names inside ApiRepository for getAliOrder, verifyFirstOrder, getPayMethods, getSeriesDetail, createWxOrder and verifySecondOrder probably still carry the old names. They deserve a look so the naming is consistent down the stack, even though they don't affect behaviour.

No behaviour changes, so a test only needs to pin down the forwarding. With a stubbed repository, each presenter method should pass its argument unchanged to the matching repository call and subscribe the expected observer. For example, getPayMethod should hand its id to getPayMethods, and checkWxOrder should hand its string to verifySecondOrder. Such a test would catch an accidental swap of the two check paths, which is the mistake this renaming most invites.